SearchView still reaches its keyboard helper through a fully qualified path into the common module's utils package. Other screens in the search, lock, detail and dialog code are moving to the editor module's KeyboardUtils. SearchView should use the same shared keyboard helper as the rest of the app, so that keyboard behaviour stays consistent.

Today SearchView checks the keyboard state with KeyboardUtils.getKeyboardState, using whatever KeyboardUtils is imported. When the keyboard is down, it opens it by calling showKeyboard through the fully qualified com.fenvaro.note2.common.utils path. It does this after a 200 ms delay in two focus callbacks and in requestEditFocus. So one file leans on two helpers, and the common one is being dropped in favour of com.fenvaro.note.editor.utils.KeyboardUtils, which other files now import. I will drop the qualified prefix so each call goes through the plain imported KeyboardUtils. The state check and the show call will then hit one class. Cursor position stays at searchEt.length(), and the 200 ms delay is kept.

I still need to make sure the import at the top of this file points at the editor package. I also need to check that the editor helper has a showKeyboard taking a context, a view and a cursor position. A test should check that focusing the search field with the keyboard hidden opens it with the cursor at the end. It should also check that requestEditFocus does the same.